The notify tasks (error, success, progress) only take a plain MessageCallback, but the send path hands them SendCallback listeners. The error code is also written as IRongCoreEnum$CoreErrorCode, which Java source does not accept. The tasks should work with send callbacks and compile cleanly.

ErrorNotifyTask holds a callback, a Message and an error code, and its run() calls callback.onError(message, code). Today both the constructor and the field are typed as MessageCallback. The code is typed as IRongCoreEnum$CoreErrorCode, a binary-style name that javac does not resolve as source. The send code around it is probably moving onto SendCallback, which extends MessageListener and so already has onError(Message, CoreErrorCode). It also adds sent, progress, attached and canceled events. So I am retyping the callback as SendCallback rather than adding casts or a wrapper. I am also importing IRongCoreEnum and writing IRongCoreEnum.CoreErrorCode.

SuccessNotifyTask and ProgressNotifyTask get the same retyping. Every other file that spells IRongCoreEnum$CoreErrorCode needs the same fix. Any code that still builds these tasks with a MessageCallback needs a look. A test should check that a task built with a SendCallback forwards the exact message and error code to onError.